Navigation and drawing state is scattered across several holders, and the same value goes by different names in different screens. The current position is currentLat in one place, positionLat in another and gpsLat in a third. The navigation target is navTargetLat or navWaypointIndex depending on the screen. The stop flag and the redraw request live apart from the view that uses them. As a result, a route started from the waypoint list, the name search or the route screen does not reliably agree on its target, start point or stop and redraw state. I want one shared set of fields, with one name for each value, used by every screen.

The route navigator draws waypoints and moves the navigation target along a route. To do that it reads and writes state spread across several places. It checks DrawState.stopRequested to abandon drawing part way. It calls DrawState.requestRedraw. It converts map coordinates with AppSettings.mapToScreen and reads the zoom factor from AppSettings.zoomScales. It stores the target in navTargetLat and navTargetLon, takes the leg start from currentLat and currentLon, and gates the bearing test in checkEndOfLeg on checkLegBearing. The waypoint list does the same job under other names: positionLat, positionLon, navWaypointIndex, navWaypointName and followPosition. The name search uses yet another mix.

The cause is that one value is kept under several names. When two screens start navigation, they can write the target and start point into fields the navigator never reads, or read a position that is not the one the GPS updates. I want a single state class that holds everything, with Globals and AppSettings as empty subclasses. Then AppSettings.targetLat, AppState.targetLat and Globals.targetLat all resolve to the same static member. That lets every caller converge on one name without rewriting every qualifier at once.

I could add forwarding accessors or keep the old names as aliases. Static fields cannot alias one another, though. Two fields with different names would still be two copies, and that is the bug. So I rename at the call sites instead. The navigation target becomes targetLat and targetLon, and the leg start is taken from gpsLat and gpsLon. The bearing check reads route90Check, and the scale table becomes scales. The screen mapping becomes toScreenAxis, keeping its last argument, where 1 gives x and 2 gives y. The stop flag and redraw request move onto MainView as exiting and requestRedraw, next to the view that acts on them.

Behaviour must stay as it was. The -777 marker still means unset: resetRoute writes it into targetLat, targetLon, navStartLat and navStartLon, sets navTargetIndex to -1 and navTargetName to "unknown", and checkEndOfLeg does nothing while navStartLat holds -777. The proximity radius keeps its rounding of adding 0.5 before truncating, so 100 / 2 / 1 + 0.5 still gives 50. The early return in the waypoint position loop and the guard on the drawing loop must still stop drawing at once. I still need to confirm that MainView.exiting is set wherever the old stop request was set. If it is not, drawing will no longer abort. I also need to check that gpsLat holds the live fix that currentLat and positionLat used to carry. If it does not, the leg start will be wrong.

The other callers have to move to the same names: the name search list, the waypoint list and any other screen that starts or resets navigation. The name search reset mirrors resetRoute but leaves the route index alone, and it should keep doing so. Any remaining reference to the old field names will fail to compile, which helps catch stragglers.

Tests should check the following:
- Starting navigation from a route, from the waypoint list and from a name search leaves targetLat and targetLon set and the leg starting at gpsLat and gpsLon.
- Resetting returns every field to -777 or -1 and requests a redraw.
- With route90Check off, the bearing test is skipped.
- Setting MainView.exiting stops the waypoint loops.
- The proximity radius matches the worked example.